The mini statement bottom sheet does not survive the dashboard being recreated, for example on rotation. It should come back after recreation with its heading and statement rows intact, and its okay button should still close it. Without this, a user who turns the phone while reading recent transactions loses the statement or hits a broken dialog.

MiniStatementDialog has only one constructor, which takes a Context, the statement text and the banking type. The fragment framework rebuilds fragments through a no-argument constructor after a configuration change, so re-creating this dialog probably fails. Even if an instance could be built, text, bankingType and context would all be null, because nothing puts them in the fragment's state. Passing them through a static factory and an arguments bundle is a cleaner pattern, but the existing callers use the three-argument constructor. I keep that constructor and add an empty public one beside it so callers don't need to change.

To restore the values, I save text and bankingType in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I set context in onAttach only when it is still null, so an instance built the normal way keeps the context it was given. The test should show the statement, recreate the dashboard, and check that the heading text and the DR row come back. It should then tap okay and confirm the dialog is no longer showing.